The main screen has no state for whether the subscription sheet or the options sheet is open, so neither can be shown or dismissed from the main state the way the dialogs are. The daily prompt counters sit in the general screen state even though they describe the user's plan and belong with the plan state. Sheet visibility should live in the main state, and the counters should live only with the plan.

Today UiState holds remainingPrompts, dailyLimit and usedPrompts next to the screen overlays. The plan-facing PremiumState is gaining its own copies of those counters, with isPremium, for the typing screen, so keeping them in UiState leaves two sources for the same numbers. I drop them from UiState and add two booleans, defaulting to false, for the subscription sheet and the options sheet. MainScreen is moving to collectAsState on a few overlay values: the loading message, the error flag, and the two sheet flags. So I expose loadingMessage, showMessage, showSubscriptionSheet and showOptionsSheet as StateFlow extension properties on UiState. They wrap showLoading.message, isErrorShown and the new flags.

I use extensions instead of stored flow fields so UiState stays a plain data class, and copy and equality keep working. Each getter builds a fresh flow from the snapshot it is called on, so it updates only because mainState is collected above it and recomposes. Every reader of the removed counters probably needs to move to planState, and that still needs a look. A test should check that both new flags start false, and that each extension's value matches its backing field, including a null loading message.